Every screen that loads images with Glide casts the shared `activity` reference to `Activity` by hand. The casts are noisy, are repeated in many screens, and would fail at runtime if the reference were ever not an Activity. Image loading should take that reference directly, with no casts and no unused `android.app.Activity` imports, and should keep loading the same images as today.

Right now ServiceDetailActivity calls `Glide.with((Activity) activity)` in two places: once for the service header image and once in the image getter that fills a ScaledBitmapDrawable. NewsDetailActivity, CarDetailActivity, GiftBagDetailActivity, SettingPersonalActivity, LeverDescActivity, SplashActivity and ServiceListActivity use the same cast. The `activity` field probably comes from BaseActivity with a type too loose for Glide's Activity overload, which is why every caller casts. Once that field carries an activity type, each call can become `Glide.with(activity)`, and the `android.app.Activity` import is no longer used in these files. That beats tucking the cast into a helper, because the reason for the cast goes away.

One subtle point is overload resolution. If the field's type is a FragmentActivity subclass, Glide probably picks its FragmentActivity overload rather than the Activity one, so the lifecycle binding I need to confirm is the support-fragment one. Guards such as the `isFinishing() || isDestroyed()` check in SettingPersonalActivity stay as they are. Any other code that still casts this field needs a look. A test should pin down that these screens still build and load their images, with no ClassCastException.